ConversionUtils.intToWorkState names WorkManager's WorkInfo.State values directly, which ties the conversion code to where those values live. We want ConversionUtils to read the state values through one project-local name. The 0–5 mapping and the null fallback must behave exactly as they do today.

Right now intToWorkState maps 0 through 5 to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED by naming WorkInfo.State constants directly. Any other value logs "Could not convert " plus the number plus " to State" and returns null. Every reference reaches into WorkManager's nested enum. I'll add a small WorkState holder in the project package whose fields are exactly those WorkInfo.State values, and point the six returns at it. That gives ConversionUtils one name to read the states through, without changing the method's return type, which stays WorkInfo.State. A wrapper enum would force callers to convert types, so plain aliases fit better.

The mapping order, the unknown-value path and the null return stay the same. The class is final with a private constructor so it can't be instantiated. ConversionUtils probably needs an import or a same-package check, and the reverse converter, if there is one, still needs a look for consistency. A test should check that each input 0–5 returns the identical WorkInfo.State constant, and that 6 or -1 returns null.